Several presenters end their loading skeleton by calling an opaque method `c()` on `VeilLayout`. Nobody can tell at a glance that this removes the shimmer placeholder. The call sites should use the library's readable `unVeil()` name, so the refund, booking and request screens are easier to maintain.

In RefundViewerPresenter, once the refund date card is filled, the code casts `bindingCard.i` to `VeilLayout` and calls `c()`. Before the refund details are bound, it calls `binding.veilLayout.c()` just before setting the amount and method texts. From the surrounding code, both calls probably hide the veil after the content is ready. The name `c()` doesn't say that, so a reader has to go to the library to find out. VeilLayout offers `unVeil()` for this purpose, and I'll call it directly at both sites.

No behaviour should change, so I'm only swapping the call and leaving the casts and binding access as they are. It's worth confirming that `unVeil()` does what `c()` does here. The same `c()` pattern shows up in the booking, budget summary and request detail presenters, so I'm renaming those together. Request detail also reads `supportFragmentManager.c.f()`, which should become `fragments`. A quick UI check that the skeleton disappears after data loads is sufficient.